The shared helper object in the app-update package goes by an unreadable name, `c_2`, and its members have single-letter names such as `P`, `u0`, `j0`, `c`, `d`, `e` and `f`. Callers across the app can't tell what they are using. Give the object and its members descriptive names so the call sites read clearly. Behaviour must not change.

In this file the pull-collapse controller builds a `StackedPageLayout` and sets its elevation by calling `c_2.P(view.context, 0f)`. From the other callers, the same object also decodes icon-font codes through `u0`. It highlights a substring through `j0`, serves as a network listener, and holds shared mutable state: `c` for cart postback params, `d` for the ordering mode or page source compared against "EXPRESS", and `e` and `f` for tooltip-dismissed flags. None of those names says what it does. The fix is a pure rename, not a new wrapper or any change to behaviour. `P` probably converts dp to pixels, since it takes a context and a float and feeds an elevation, so I'm naming it `dpToPixels`.

The rename touches the object and every import and call site. That includes callers that use the fully qualified name and the ones that construct it as a listener in `ZeusService`. The package stays the same, so only the simple name changes. I still need to search the whole project for remaining `c_2` references, including reflection or string uses, so nothing breaks at runtime. A test would only need to confirm that everything compiles and that the elevation value is the same as before.